Opening a sold receipt's detail screen is only possible inside the refund tests. The steps are: go to check modification, set the from-date to yesterday, search by receipt number, tap the result and wait for the refund button. We now want a test that corrects a receipt's amount with the staff passcode, and other history tests will need to reach a receipt the same way. That navigation should be shared test support, not copied into each test class.

Today RefundTest holds a private static receipt(String) helper. It opens the check-modification menu through Shop.menu and clicks date_picker_from. It waits for a DatePickerDialog, moves the date back one day and confirms. Then it types the receipt number into receipt_id, searches, waits until Shop.find locates the number, taps that item, and waits until edit_receipt_refund exists and is shown. Nothing in it is specific to refunds. It already leans on Shop for the menu, find and tapItem, so Shop is the natural home. It becomes a package-visible static method next to menu and uploaded. Putting it in a common base class would tie ReceiptSearchTest to RefundTest's hierarchy for no gain. In Shop I write the Robolectric ShadowDialog and the DatePickerDialog types fully qualified rather than adding imports to that file. RefundTest's two callers switch to Shop.receipt, and its now-unused DatePickerDialog import goes.

One catch is that the helper's final wait is for the refund button to be shown. That still works for the new edit test, because the wait happens before any edit, while the receipt is freshly opened. In ReceiptSearchTest I add a test that sells two American items, opens the receipt and edits it. The edit is minus 5 with passcode 3333 and the note "Wrong price". The test expects the total to reach 31.00 and the refund button to hide. It also checks that the first regi_operation_hist entry on the server reads "04 -5 Wrong price".